Submitting a form on a news list page does not work as expected. Today the form's action URL is loaded as if it were the page itself, so the form fields are never sent and the list shown is whatever that URL returns. When a form is submitted, its field values should be posted to the action URL, and the topic page should then be reloaded, so the user sees the updated list.

Right now, when the fragment's loader bundle contains FORM_POST_URL_KEY, onCreateLoader passes that URL to NewsLoader as if it were the page URL. loadInBackground then just calls VideoNewsApi.load on it. The form arguments stored under FORM_POST_ARGS_KEY are ignored, and the real TOPIC_PAGE_URL_KEY is dropped. So nothing is actually posted, and the page shown is the action URL's response. I want the loader to post first and then load the topic page. I'll add a second constructor that takes the post URL, the args Bundle and the page URL. It chains to the existing one so topicUrl is still set. In loadInBackground, if postUrl is non-empty, I turn the bundle into a list of string pairs and send it through HttpClient.performPost before loading. I keep this inside the loader rather than doing it in the fragment, because the post has to run off the main thread and any error should still come back through the existing catch as a page carrying the error.

Edge cases. A null args Bundle would throw inside the try. That error still comes back as an error page, not a crash. Non-string values come out of getString as null, so they still need a look. The fragment call site has to pass all three values. A test should check two things: that the post happens before the load, and that the page URL, not the action URL, is the one loaded.